The station playlist managers expose the same operations under different names. One manager's prefix getter, load-intent factory, status reader and status checks are each named differently in another, and the managers also use different names for the loader calls and the AudioService notifications. Code that works with more than one station can't use one set of calls, and every change has to be made in several spellings. I want all managers to use one vocabulary, with load, expand, cancel and status behaviour unchanged. The one exception is that a failed load should end the load early, as it already does in the other managers.

This manager is built around a loader and an expander. On LOAD it records a start time, asks the loader to read the file, and returns early if the loader is cancelled or, oddly, if it reports that it is saving. It then compares the file's last-modified time against the maximum age and either marks the playlist STALE or builds it, marks it FRESH and notifies AudioService. Cancelling during load or expand, and destroying the service outside SAVING while the loader is pending or running, sets the loader's cancel mode to CANCELLED. Outside callers learn the status through the static checks, which read the persisted preference through readStatus.

The problem is naming, not logic. The other station managers are being moved onto one shared set of names for the loader and expander. In that set the loader has load, hasFailed, timestamp, createPlaylist and a state field. AudioService has onPlaylistLoaded and onPlaylistExpanded. The managers have getActionPrefix, getStatus and the isLoadingOrExpanding/isSavingOrExpanding pair. Here that means renaming getPrefix, newLoadIntent, readStatus and the loader and AudioService calls. The method bodies stay the same, including the comment that extra keys use a prefix without the station number. The comment in setStatus that names readStatus has to follow the rename so it doesn't point at a method that no longer exists.

One part is more than a rename. After reading the file, the early-return check currently tests isSaving, which has nothing to do with whether this read worked. A failed read probably went on to the age check and then tried to build a playlist. The other managers return early on failure, so using hasFailed makes this manager do the same. A failed load then returns a null playlist without setting FRESH, and the status stays LOADING, just as it does after a cancel. I'm deliberately taking this small change in behaviour rather than keeping the old test under a new name.

In the EXPAND path the manager copies directory, extension, sourcePath and sourceType from the source playlist onto the expander before expanding. I plan to drop that copy. I expect the shared expander to carry the source location itself, but I still need to confirm in the Playlist code that the expanded playlist keeps those fields after expand(...).build(). If it doesn't, the expanded playlist loses its origin. Whatever expand looks like, the copy lines have to go if those fields no longer exist on the expander.

I could add the new names and keep the old ones as aliases. I don't want to, because the aim is one vocabulary and aliases would keep both alive. Instead, every caller of getPrefix, newLoadIntent and readStatus, and anything that reads the loader's cancelMode or lastModified, has to be updated. I still need to search the project for those uses. The state assignment in onDestroy keeps its guard: a save in progress is not cancelled, and the loader is only cancelled when it is pending or running.

Tests should cover the following. A LOAD with a max age of 0 returns the playlist whatever the file's timestamp, sets FRESH and notifies AudioService once. A positive max age with a timestamp in the future gives STALE. A loader that reports failure ends the load with no playlist and no FRESH status. A cancel request sets the loader's state to CANCELLED. isLoadingOrExpanding and isSavingOrExpanding return the same results from the stored preference as before. An expanded playlist still carries its source directory, extension, path and type.